The workout overview list presenters live in a package named `_list.b`, a name that says nothing about what it holds. Give the package a descriptive name so readers can find and understand the presenter classes. Every file that imports these presenters must keep compiling.

This file imports `WorkoutListPresenter` and `WorkoutPersonalListPresenter` from `...workout.overview._list.b`. Its neighbours import from `_list.model`. Why the presenters sit under a bare `b` is unclear. The folder holds presenters, so `_list.presenter` fits the existing `model` sibling and says what is inside. I am not introducing an interface or moving classes between layers. This is purely a package rename, so behaviour should stay identical.

The work is in every place that references the old package. That includes the personal, library and plan list fragments, the base list fragment, and a Dagger MembersInjector that imports `WorkoutPersonalListPresenter`. Generated injector code probably regenerates on build, but I still need to check it. Other files may reference `_list.b` too, so I'll search the whole project for the old path, including any DI module bindings. No runtime test is needed. A clean compile with no references to the old package is the check.